The home screen's location history should hold at most six places, but it keeps seven, so the oldest entry stays one pick too long. Separately, the camera and storage permission prompt sometimes never appears because location access is checked instead of camera access.

When a new place is added at the front of `addresses` and the list exceeds six, the trimming loop in `MainHomeFragment` runs from the last index down while `i > 6`. It stops before removing index 6, so seven entries survive. Changing the bound to `i >= 6` drops index 6 as well and leaves exactly six. That is simpler than rewriting the trim with a sublist, and it keeps the existing `size() > 6` guard meaningful.

The test setup and assertions need the same change. The seeded history becomes six places. Tapping an unsupported place must leave six entries. Moving an earlier place to the front must keep six. A newly chosen place must push the oldest off so that six remain.

In the permission callback, the code requests CAMERA and READ_EXTERNAL_STORAGE only when ACCESS_COARSE_LOCATION is not granted. A user who already granted location is therefore never asked for the camera. The check should test CAMERA, the permission actually being requested.